The forum end-to-end tests leave two user-visible behaviours unchecked. The first is the forum home's title bar: nothing confirms that it shows the title ("贴吧") sent by the forum's config, so a regression to a hard-coded or empty title would go unnoticed. The second is a post's reward button: nothing proves that a user can tap it on a post's detail page and get the rewards dialog, or that the dialog's maximum-amount hint reflects the forum's configured maximum (200). Both should be covered the way a user reaches them, by tapping, so the tests catch breakage.

The existing test that launches the "tieba" module waits until a post title such as "周末去哪儿玩？" is visible, but it never looks at the title bar. I plan to extend that test instead of writing a new one, because it already brings the forum home to the front. The check gathers every text under R.id.titleBar through AppDriver.collect into a list, then asserts that the list contains "贴吧". Using contains over all the collected texts, rather than matching one particular TextView, keeps the check from depending on how the title bar lays out its child views. The list is a new ArrayList, which needs that import.

For the reward flow I am adding a separate test. It opens TiebaInfoActivity for post "1". The reward button is probably wired up only after the post detail loads, so the test first waits until R.id.btnReward exists and has a click listener. If it tapped earlier it could land on a button that does nothing and fail intermittently. After that it clicks through app.click using the localized R.string.rewards text, the way a user finds the button, rather than calling the view directly.

The test then waits for RewardsDialogFragment to show tv_max_amount_hint, reads that TextView, and asserts that the text contains "200". I check with contains rather than an exact string because the hint's surrounding wording is localized, and the point is only that the forum's maximum flows through to the dialog. That value probably comes from the fake server's forum config, which I still need to confirm. The test also needs the RewardsDialogFragment import. Apart from these two tests, nothing else in the file changes.